When an online match is cancelled, the player sees only a plain notice with a one-line reason. It should say who left and the bet at stake, and show that only a player who left by choice loses it, so the outcome is clear.

Today, when `aviso` is set and there is no `fin`, `MesaOnline` shows an `Aviso` titled "Partida cancelada". Its subtitle is picked from three cases: I lost the connection, the other player abandoned, or the other player disconnected. The button is "Salir al lobby", wired to `onExit`. The notice never mentions the bet (`sala?.apuesta`), so nobody can tell whether money was lost.

I will replace it with `CanceledMatchScreen`, placed on a dimmed, padded full-screen `Box`. I pass it the bet, falling back to 0 when `sala` is null, `onExit`, the leaver's name as a one-item list, and `esVoluntaria`. The loss flag is `yoFuiElDesconectado && esVoluntaria`, so a player who dropped involuntarily keeps the stake. The screen takes its callback and return type under unclear types, so I need casts on `onExit` and on the call itself. Those casts can fail at runtime, and only running the screen shows whether they hold.

The `fin == null` guard stays, so a finished match still shows its result. A test should cover four cases: I left by choice and lost the bet, I dropped, the opponent abandoned, and `sala` is null.